Several names in the auto-clean and settings code say the wrong thing. The stored "autoCleanTime" and the value carried by AutoCleanData are epoch seconds, yet they are named timeMills everywhere. Some helpers also have vague or misspelled names: getUser_2 in the main screen, getBooleanNew in the storage helper, and formetFileSize in the splash screen. Readers have to rely on comments to avoid mixing up units or to guess what a helper does. I want the names to state the unit and the purpose, with behaviour left exactly as it is.

At present, MainActivity reads "autoCleanTime" from MmkvUtil in both initView and the push-handling path. It compares that value with System.currentTimeMillis() / 1000, and only if the stored value is still ahead and "autoCleanIsOpen" is true does it call startTimer. Inside the timer task the comparison flips to strictly greater, so the clean runs once the moment has passed and the switch is still on. The onEvent handler for AutoCleanData passes its field straight to startTimer. Every comparison divides the current time by 1000, and AutomaticCleanActivity stores calendar.timeInMillis / 1000, so the unit is clearly seconds. The name timeMills contradicts that. The only things telling readers otherwise are a comment on AutoCleanData saying the field is "in seconds since the epoch" and a comment in MainActivity.initView saying autoCleanTime holds epoch seconds. That mismatch invites someone to drop the /1000 or to multiply where they should not.

I am going to rename rather than change the unit. Switching the stored value to milliseconds would mean migrating what is already saved under "autoCleanTime". Existing installs hold seconds, and reading them as milliseconds would put the clean time somewhere in early 1970, so it would look long passed. A pure rename keeps storage, comparisons and the EventBus payload identical. So I rename the local values, the startTimer parameter, and the AutoCleanData property to timeSeconds. I also update the KDoc there, and the uses in AutomaticCleanActivity: the toggle handler, pickTime's store-and-post, and showTime, which still multiplies by 1000 for Date.

In the same pass I give the helpers clearer names. getUser_2 becomes fetchUser; it is called from initView and again on the "vip_open_success" event. getBooleanNew becomes getBooleanDefaultTrue, which matches what it does, prefs.getBoolean(key, true), and its UserManager.isPersonPush caller follows. formetFileSize in SplashCheckActivity becomes animateSize, because it animates a NumberAnimTextView rather than returning a formatted string. getBooleanNew is @JvmStatic and used from Java. I still need to search the whole project for other callers of each old name, and also any reflection or string lookups, though I expect none.

No behaviour should move, so a test should pin the existing logic. A stored value exactly equal to the current second still arms the timer, since that check uses less-than-or-equal. The tick fires only when the current second is strictly greater and the switch is on. getBooleanDefaultTrue returns true for a missing key. showTime still shows "未设置" for 0. An AutoCleanData posted from the settings screen should reach startTimer with the same seconds value that was stored.